The composition local that supplies the shared ColorViewModel is named `localColorViewModel`, starting with a lowercase letter. That breaks the usual Compose convention that CompositionLocal instances start with "Local", and it reads like an ordinary variable. It should be renamed so it follows that convention, and every screen, component and preview should keep working.

Right now `ShareScreen` gets its view model from `localColorViewModel.current` and collects `currentThemeColor` to paint the theme background behind the Flutter view. The same lowercase accessor appears all over the UI: the toolbar items, keyboard text items, the action panel, the splash screen, and the `KoinPreview` wrapper, which provides it through `CompositionLocalProvider`. The only problem is the name. Compose style expects a `Local` prefix, and the camel-case form makes this composition local look like a local variable.

I'll rename the declaration in the viewmodels package to `LocalColorViewModel` and update every import, every `.current` read, every `provides` call, and the comments that mention the name. I won't leave a deprecated alias behind, because the old name would just keep circulating. Behaviour doesn't change, so the compiler is the real check. It will flag any reference I miss. I'll still open a few previews to confirm the provider still reaches its consumers.